The Compose carousel row no longer builds against the current card components and UI state model. The card composables, the `CardItemUiState` subtypes, the source-logo image and the follow button have all been renamed or now take different parameters, and this file still uses the old names. The file has to compile again while the carousel looks and behaves exactly as before:

- each carousel item type renders the same card;
- clicks still reach the multi-content click listener;
- the more menu still reaches the content action listener;
- the mono-source header keeps its logo and, when the linked content is followable, its follow button.

Today `QubCarouselCore` walks `state.items` with `itemsIndexed` and switches on each `CardItemUiState` subtype to call a card. It uses lowercase functions such as `card01`, `card03`, `card04`, `card05` and `card11`, and subtypes such as `Card1Item`, `CardThreeItem` and `CardSevenItem`. Those calls also pass the click handler under a mix of names: `onStepClick`, `onStepClicked`, `linkedContentStepArgument`, `onMultiContentClickListener`. The header passes `sourceImageUrl` and `onStepClicked` to `QubRectangleSourceImage`. It passes `followable` and `isFollowed` to `FollowButton`. None of this matches the current APIs, so the file fails to build.

The cause is a rename across the card, state and component modules. The cards are now PascalCase composables, mostly in the same packages. The card04 composable moves to `carousel.standalone.compose.Card04`. The card05 hero is now `HeroCardContent`. The card03 composable is imported as plain `Card` from `app.carousel.card07`; that name is unclear, and I want to confirm it is really the card-three composable. Most state subtypes gain a `UiState` suffix, but `CardFiveItem` keeps its name. Each card also settles on its own parameter name for the step handler:
- `Card08`, `Card09`, `Card10` and most others use `onMultiContentClickListener`;
- `Card07` uses `navigation`;
- `Card17` and `Card04` use `stepClickHandler`.

I match each call site to the real signature rather than guessing a single name. The follow button component is now `QubFollowButton` and takes one `configuration` value, which I read from `state.uiStateConfiguration`. The source image takes `imageUrl` and `onClick`.

I import `QubFollowButton` as `FollowButton`, which keeps the header call site readable and the diff in the header small. I could rename the call instead, but the alias keeps intent obvious.

Behaviour has to stay put:
- Only the card-four branch gets `index`, still followed by a literal `0` as its third positional argument, as the comment above the `when` says.
- Card18 and Card11 still receive `contentActionListener`. Card17 still does not take it, which matches its current signature.
- Card20 keeps its positional form.
- The logo still only appears for `isMonoSource`, and clicking it still invokes `onMultiContentClickListener` with `state.linkedContentStepData`.
- The follow button keeps its gate of `isMonoSource && isLinkedContentFollowable`.

The `when` was exhaustive before, but the state hierarchy now evidently holds subtypes with no carousel card. I add an `else -> Unit` branch with a comment saying other card types have no carousel card. The trade-off is that a future card type added to the sealed hierarchy will silently render nothing instead of failing compilation. I accept that because listing every non-carousel subtype here would couple this file to unrelated cards. It still deserves a mention in review.

Callers matter too. `MultiContentViewHolder` now calls `QubCarousel` with `onMultiContentClickListener`, `onSeeAllClickListener` and `contentActionListener`. `QubCarousel`'s parameter names in this file need a look to make sure they match. The other screens and adapters that host the carousel should be rebuilt to catch any remaining old names.

A test should render `QubCarousel` with one item of each supported subtype. It should assert that the matching card appears and that tapping it forwards the item's step data to the click handler. It should check that a mono-source, followable state shows both logo and follow button. It should check that a multi-source state shows neither. It should also check that an unsupported subtype produces no crash and no content.